The recording-progress observer calls a null-check helper through an unclear name from the l.t.b package, which is hard to read. It should use the standard Kotlin runtime null check, like the other observers and listeners, without changing how the recording ring behaves.

Right now the observer recolors the ring, then looks up the record_progress view through the fragment's getViewById. It passes that view and the label "record_progress" to o_2.b before calling setCurrentProgress(progress). The name o_2 tells a reader nothing. The same cleanup elsewhere turns l.t.b.Intrinsics.b calls into kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, so I'm doing the same here. A local alias or wrapper would hide what the check is. The real runtime helper is both clearer and consistent with the rest of the code.

I'm swapping only the import and the one call. The argument and label stay the same, and the null-value early exit described in the class comment is untouched. I still need to check that o_2.b really has the same contract as the runtime helper. I also need to confirm that the project depends on kotlin.jvm.internal and that no other file still imports l.t.b.o_2. A test should check two things: when record_progress is present, the color and progress are applied; when the lookup returns null, the failure names "record_progress".